In the upload-picture grid, the selected highlight drifts to the wrong thumbnail after a photo in front of it is deleted, and the trailing "add picture" cell can show as selected. The highlight should stay on the photo the user picked and never appear on the add cell.

The adapter keeps a selected index, newPosition, that probably drives item_ll's selected state for the photo cells. When the delete icon is tapped, the click handler removes dataList[position], calls notifyDataSetChanged and posts a DeletePictureEvent, but it never touches newPosition. Every item after the removed one moves down by one, so the stored index now points one slot past the photo that was chosen. In the branch that shows upload_picture_ll, item_ll's selected flag is never reset. A recycled view that used to hold a selected photo can keep that highlight on the add cell.

I lower newPosition by one only when the deleted position is strictly below it. Deleting an item after the selection leaves the index as it is. I leave the case of deleting the selected item itself for now, since I don't know what selection behaviour is wanted there. In the add-cell branch I explicitly call setSelected(false) on item_ll. A test should delete an item in front of the selection and check that the same photo is still highlighted. It should also check that the add cell is never drawn as selected.